The exam-center test opens the answer analysis screen by calling the analysis navigator itself, not through the report screen. So it never proves that tapping a question on the report leads there. The wrong-password test also polls for a started screen for about a second and a half before concluding that none started, which makes it slow. The test should exercise the real tap path, and the refusal check should be direct.

In the report step, the test builds the analysis intent itself with AnswerAnalysisActivity.Navigator.startByExamResultId, passing the report's "resultId" extra. So the wiring from the report's answer list to the analysis screen goes untested. I want to lay out the ry_answer RecyclerView with CoursesTestSupport.layout, find the nested ry_list of the first part, and click the root of its first item. Then nextStarted() should hold the intent the app built. The later assertions stay as they are, the wait for three questions and the key collection. If the nested list binds lazily it may need layout too; probably layout on the outer list is enough, and this still needs a check.

For wrongPaperPasswordIsRefused, nextStartedWithin loops for up to 1.5 s, idling and sleeping in case a screen appears late. By the time the "密码错误" toast has shown, the server has already answered. So a single assertNull(nextStarted()) states the same thing without the delay, and the helper can go.